When a player pilots a ship and thrusts, the ship moves but nothing confirms the seated pilot moves with it, so a rider could be left behind. The pilot should travel the same distance as the ship on each tick of thrust.

The in-host test for ship controls checks four things today. The player rides as pilot. The default controls hold the brake. A thrust of 1.0 moves the ship 1.2. Afterwards the ship is back on the brake. It measures only the ship's displacement, so a pilot who stays put while the ship flies away would still pass. The likely cause is that the rider's position is not carried along when the ship moves itself under the pilot's controls, though I still need to check how passengers are positioned in the ship's update.

I want the fix to make the rider follow the ship's own move, not depend on a separate client step. The test then needs to pin this down. The shipControls job has to report how far the rider moved alongside how far the ship moved, and after one thrust step the two distances should match at 1.2. I am also renaming the test to say it carries its rider. The braked cases before and after stay as they are.